The navigation direction classes for the Calretec screen, and a few similar ones, crash with a NullPointerException when a boolean argument such as navCalretec, navReceipts or navBeerKegOpening was never set explicitly. getArguments already treats a missing flag as false, but the boolean getters do not. Because equals, hashCode and toString call those getters, even logging or comparing a freshly built direction object can throw. An unset flag should read as false everywhere, consistent with getArguments, so these objects can be compared, hashed and printed safely.

Each flag getter here, isNavBeerKegOpening, isNavCalretec and isNavReceipts, casts arguments.get(key) straight to a primitive boolean. The map starts empty, so a key that was never put yields null, and unboxing that null throws. getArguments hides this by writing false for absent flags, so the two paths disagree. equals checks containsKey first, but when neither side has navCalretec it still reaches isNavCalretec and throws. hashCode calls all three getters with no presence checks, so hashing a fresh instance fails, and the comments say toString does the same.

I could guard each getter with containsKey and return false, or I could change the callers. The smallest fix that keeps callers as they are is Boolean.TRUE.equals(arguments.get(key)). It gives true only when a TRUE value is stored and false for both null and FALSE, which is exactly the default getArguments applies. The same pattern fits the sibling direction classes, ActionPurchaseOrderToCalretec, ActionEditOnlineOrderToCalretec, ActionAddBoxFragmentToCalretecFragment, the isAdding getter and isNspkLinks, so they should all change together. The comments that describe throwing need rewriting to say that an unset flag reads false.

One behavior to keep in mind is that equals still returns false when only one side holds a key, even if that side holds false, because the containsKey comparison comes first. I leave that unchanged. A test should build a direction with no flags set and check three things: each getter returns false, hashCode and toString complete without throwing, and two such fresh instances are equal with equal hash codes. A second case should set one flag to true and confirm the getter returns true.